The device-info methods that Unity calls on the player activity (app version, version code, OS version, VPN check, network type, app-installed check) delegate to AppHelper methods whose names don't say what they return, like hasPermission or getSystemInfo. That makes the bridge hard to read and easy to wire up wrongly. Give these helpers names that match what they return, with no change in behaviour.

Today the star_* bridge methods in UnityPlayerActivity forward to AppHelper methods with misleading names. star_checkAppInstalled calls hasPermission, which really wraps AppUtils.isAppInstalled. star_isVPN calls isDeveloperMode, which wraps AppUtils.hasMatchingNetworkInterface. star_network calls getSystemInfo, which wraps AppUtils.getNetworkName. star_ver, star_ver_code and star_os_ver go through getOsName, getMaxLength and getPlaceholder. Anyone reading the activity would take these calls to be doing something other than what they do.

I am renaming the AppHelper methods to isAppInstalled, isVpn, getNetworkName, getVersionName, getVersionCode and getOsVersion, and renaming hasPermission's parameter to packageName. I am not inlining the AppUtils calls into the activity, so the bridge stays a thin layer over AppHelper. The bodies stay exactly as they are, including the fixed 20 and the empty OS version string. Any other callers of the old names probably need updating too, and I still need to search the project for them. A test should check that each star_* method returns the same value as before.